The click-throttling helper Utils.isFastDoubleClick returns true when a click should go ahead, which is the opposite of what its name says. Every call site reads like it acts on a double click. Rename it so the name matches its behaviour and callers read correctly.

Today Utils.isFastDoubleClick returns false when the tap falls within CLICK_INTERVAL of the last accepted one. Otherwise it records the time in lastFastClickTime and returns true. Callers such as the search button in StandardFulfillFragment therefore run their action only when it returns true, meaning "not a double click". The name says the reverse, so code like `if (doubleClick)` looks like a bug even though it works. I could invert the return value to fit the name, but then every caller's condition would have to flip too, and one missed site would silently break throttling. Renaming to isClickAllowed keeps the semantics identical and makes existing conditions read naturally.

The rename has to reach every caller. That includes the delivery-address save, StandardMentFragment search, StandardDetailAct chapter dialog, and the three DownloadRecordFragment buttons, plus any other callers elsewhere, which still need a search. I also rename the backing field, the local variable, the comments, and the cross-reference in isClickable's doc. The log text can stay. A test should pin that a first call returns true and an immediate second call returns false.